The Info test only covers the main menu as it looks at first start. Once a game exists, a Continue entry sits at the top and every other entry moves down one. We want Info covered in that layout too, so that it still shows the Info pictures and then returns to the main menu.

Right now the test starts the phone and picks the Info entry by its label. It waits until the current view is `SafeDialScreen.instance` showing the second picture, checks that `originY` is 1, presses FIRE, and asserts that the main menu is current again. That path only runs with the short menu. If the app works out the selected action from the entry's position and not from its label, the Continue entry would shift it, and Info could open something else. Nothing covers that now.

I move the Info steps into a static helper and call it twice in one test. The first call runs straight after start. For the second, I call `Phone.newGame()` and then `App.instance.showMainMenu()`. Before repeating the Info steps I assert that entry 0 is `ContinueTest.CONTINUE`, so the test fails loudly if Continue is not actually on top. The test then pins that Info still reaches the picture screen and still comes back to the main menu, not some other screen.